Every navigation handler in the "mine" screen fetches a stored window with 读取窗口 and then has to cast the result to the window type before handing it to 切换窗口. The same cast is repeated in over a dozen places: the bottom tabs, the login checks, and the menu rows for password, recharge, history, favorites, declaration and card. This is noisy and error-prone, and it hides type mistakes until runtime. Window lookups should give back something that can be passed straight to 切换窗口, so these handlers read cleanly and a wrong type shows up when the code compiles. Navigation behaviour must not change.

Every click handler in MineWindow follows one pattern. It asks u5e94u7528u64cdu4f5c.读取窗口 for a window by name. If that returns null, it builds the window and stores it with 保存窗口. It then reads the window again and passes it to 切换窗口, wrapped in an explicit cast to u7a97u53e3. The class itself extends u7a97u53e3Impl, so u7a97u53e3 is probably the common window interface that 切换窗口 expects. The handlers involved are the 影视, 发现 and 首页 tab labels and picture boxes, the two login fallbacks in 按钮1$被单击, and the list-item branches for indices 0 through 3, 5 and 6.

The cast exists only because the lookup hands back a general type rather than a window. Once the lookup in u5e94u7528u64cdu4f5c declares the window type as its return, every cast here becomes redundant. I am making that signature change alongside this file. The storage side, 保存窗口, should accept only windows as well, so nothing else can end up under a window key. With both ends typed, the compiler checks what these handlers used to assert at runtime.

I could add a small generic helper in this class that does the null check, the save and the switch together. That would shrink the file a lot. But it changes far more than the typing problem calls for, and the other windows probably use the same pattern, so a helper here would be a one-off. I could also just suppress warnings and keep the casts, but that leaves the noise and the runtime risk. Fixing the return type at the source is the narrowest change that removes the cause.

For this file, I only drop the cast at each 切换窗口 call site and keep the argument expression otherwise identical. A harmless extra pair of parentheses stays around it. I leave the null checks, the 保存窗口 calls with their constructors (MovieWindow, DiscoverWindow, HomePageWindow, LoginWindow, ChangePasswordWindow, RechargeWindow, PlayRecordWindow, FavoriteWindow, DeclarationWindow, CardWindow) and the 登录状态 branching untouched. Null behaviour does not shift, because a cast on null never threw, and each handler stores a window whenever the lookup finds none before reading it back. The one behaviour that disappears is a ClassCastException if some non-window object had been stored under one of these keys. With a typed store, that mistake moves to compile time.

The other places that call 读取窗口 and cast its result probably need the same cleanup. Each one still needs a look, along with any caller that stores something other than a window and would stop compiling. The branches for index 4, which only shows a toast, and index 7, the cache calls, do not touch windows and need no change.

A test should pin down that each handler still switches to the window stored under its name. The first click on a tab or menu row should create and store the right window type. A second click should reuse the same instance instead of building a new one. The logged-out paths for indices 0, 2 and 3 should still route to the login window. Beyond that, a clean compile of the whole project without these casts is the main evidence that the typing is consistent.